A Folder keeps a field and setter called "visibility rule" that actually holds the FolderCollection that owns it. It is consulted only to remove the folder when it empties. The misleading name confuses readers. The field and setter should be named for what they hold, the owning collection, with no change in behaviour.

Folder holds a FolderCollection reference named visibilityRule. Its only use is in handleEmpty, which asks that collection to removeItem(this) and returns false when no collection is set. FolderCollection assigns it when it creates a user folder, a category folder or the tools folder, and clears it to null before dispatching a removal. Nothing about it governs visibility, so the name misleads. I am renaming the field to collection and the setter to setCollection. A rename is enough; restructuring ownership would go beyond the confusion being fixed.

Every caller of setVisibilityRule has to move over, which means the three creation paths and the removal path in FolderCollection. Any other callers in the project still need a search. The comment in FolderCollection that still speaks of the visibility rule being cleared probably deserves a wording update too. Behaviour is unchanged, including the null branch in handleEmpty. A test should still pin that emptying a folder removes it from its collection and detaches it, and that a folder with no collection stays.